When a new customer photo is saved and copying the picked image into the app's image folder fails, the customer's existing photo attachment has already been trashed. The customer ends up with no working photo. A failed save should leave the previous photo untouched, and the old attachment should only be discarded once the new one is in place.

Right now updateCustomerPhotoSave trashes customer.photo.aid through AttachRepository as soon as tempPath is non-empty. That happens before the new id is generated and before saveLocalFile copies the temp file. The customer document is already only updated when `copied` is true. So on a failed copy the document still points at the old aid, and that attachment has been trashed. The fix is to move the trash call inside the `copied` branch, just before the new AttachModel is built. I could have tried restoring the trashed attachment on failure, but that is more work and more fragile than simply not trashing early.

The same early-trash pattern exists in CustomerRepository and InvoiceRepository, and it needs the same reordering so they all behave alike. When aid is empty there is nothing to trash, so that case is unchanged. A test should make saveLocalFile fail and assert the old attachment is not trashed. It should also make the copy succeed and assert the old aid is trashed and the new attachment is created.